Voice typing misbehaves in two ways. When recognition fails, the speaker indicator stays on screen although listening has stopped. When the recognizer returns results with no candidates, or with no candidate list at all, the app crashes instead of leaving the message box unchanged. Both should be handled gracefully.

Right now onError in SpeechListener hides only activity.listeningLayout, and the comment says the speaker indicator deliberately keeps its state. That leaves speakerIndicator visible after a failed session, which misleads the user. I'll hide speakerIndicator there too, so an error puts both views in the same GONE state the test expects after end of speech. onResults reads the candidate list with getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION), which can return null when the key is absent. It then converts the list to an array and takes element 0, which throws on an empty list.

I'll return early when the list is null or empty. I'll do that after listeningLayout is hidden, so the UI still closes, but before sharedText or the box are touched. Guarding the lookup keeps it simple. Catching exceptions would hide real faults. A test should fire results with an empty Bundle and with an empty candidate list, then check that the box text is unchanged.